Two bugs in the instant activity. First, when the user grants location permission, the app announces the wrong event on the event bus: it sends a receipt event, not a location-granted one. Anything waiting for the permission never reacts, and receipt handlers may fire for no reason. Second, the slide animations we configured for fragment navigation do not reliably play when a fragment is replaced and pushed onto the back stack. Both should behave as intended.

In the permission result callback, when the request code matches PermissionRequests.code(), grantResults is non-empty and the first entry is PERMISSION_GRANTED, the activity posts ReceiptContract on FlowBus. That is plainly the wrong event. LocationPermissionGranted is already imported and is the event that listeners of a grant are probably collecting. I'll post LocationPermissionGranted instead. ReceiptContract then has no use left in this file, so its import goes. I still need to check that nothing depended on the receipt event being fired from this path. A test should grant the permission and assert that exactly LocationPermissionGranted reaches the bus. It should also check that a denied result or an empty grantResults posts nothing.

For navigation, both fragment-replacing blocks build a transaction in this order: replace, addToBackStack, then setCustomAnimations, then commit. FragmentTransaction applies custom animations only to operations added after the call. So the replace here gets none of the fragment_enter and fragment_exit animations, on push or on pop. Rather than pick different animation resources or drop the animations, I'll move setCustomAnimations to be the first call in each block. The same four arguments stay and the rest of the chain is unchanged. Both call sites need the fix, because they share the mistake. This is mostly verifiable by eye or with an instrumentation check that the replace carries the expected enter and exit animations.